When help is opened from a table's cell-content screen and then closed with Back, Back on that cell screen no longer returns to the document's text view. Leaving help should restore the earlier back target, so navigation still works after visiting help.

Right now the Back command on the HelpDisplay topic list calls Helper.navigateBack, which shows the stored returnScreen. Helper keeps only one returnScreen, and prepare overwrites it. So when the cell-content screen opens help, prepare probably gets called with the cell screen, and the text view that the cell screen needs to go back to is lost. After help closes we land on the cell screen correctly, but its own Back then goes back to itself instead of to the TextWidget.

I don't want a full navigation stack. One level of history is enough for this case. Helper can keep a previousScreen that prepare saves before it overwrites returnScreen, plus a leaveHelp that navigates back and then puts the old target back. HelpDisplay's back handler calls leaveHelp instead of navigateBack. Going back from a help page to the topic list is a separate path and stays as it is. The test should open Help from the cell screen, press Back, check that we are on the same CellContentScreen, then press Back again and check that we reach the TextWidget.